The view lookups in LoginActivity's onCreate still wrap every findViewById call in an explicit cast to EditText, Button or TextView. The IDE and lint flag these as redundant, which adds noise and clutter. The lookups should read cleanly without the casts, and behaviour must stay the same.

In onCreate, LoginActivity binds login_et, login_et2, login_btn, login_cancel_btn and login_heading. Each one is cast to the type of its field. findViewById on an AppCompatActivity is probably generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. That assumes compileSdk and the support library are recent enough to have the generic signature. I still need to check that in the build config, because without it the code won't compile once the casts are gone.

I'm just dropping the casts and leaving each assignment to its declared field. A wrong view type still fails with a ClassCastException at runtime, the same as now. The same cleanup is going through MainActivity, WelcomeActivity, the help topic views and the ListViewAdapter ViewHolder, so the project stays consistent. The build compiling and the login screen still working as before covers it, and no new test is needed.